Several Robolectric test classes each carry their own private copy of the same helpers. One polls a condition while idling the main looper, giving up after five seconds. Others walk a view tree, collect TextView texts, or find an EditText. The copies have drifted apart in small ways: different timeout messages, different idle calls, lazy sequences in one class and lists in another. Each new test class adds another copy. The test suite should keep these helpers in one place that every test class uses, so that waits and view lookups behave the same everywhere. Test behaviour must not change.

In this class, waitFor polls cond until it holds and fails after 5000 ms with "timed out waiting for $what". It runs the local idle(), which is idleFor(50 ms) on the main looper, and then sleeps 20 ms. A private all() yields a lazy Sequence of a view and all its descendants, parent first. byText, Dialog.field and the floor-dialog test use it. MeActivityTest, ScreensTest and OrderActivityTest hold near-identical until, views, texts and editText helpers. Those use idle() on the main looper instead of idleFor. OrderActivityTest's until already takes what and secs.

I am moving these into one shared test file in the same package. It will have a top-level until(what, secs, idle, cond) whose idle step defaults to the main looper's idle(), a views() that returns a List parent-first, and texts() built on views. This class needs one extra step. Its waiting idles with idleFor(50 ms), which moves the clock forward. Plain idle() only runs tasks that are already due, so timed work here could stall. So I keep waitFor as a thin wrapper that passes idle = { idle() }. That keeps this class's timing and its "timed out waiting for …" message unchanged. A simpler option would be to make idleFor the shared default, but that would change what the other classes do.

Swapping all() for views() turns a lazy Sequence into an eager List. It has the same parent-first order, so firstOrNull and first() still return the first matching TextView or EditText. The only cost is building the whole list, which is small for these trees. After this, the ViewGroup import here may be unused and should be checked. In the other classes, the Looper and shadowOf imports go wherever they are now unused. The tests themselves pin the behaviour. PostActivityTest, MeActivityTest, ScreensTest and OrderActivityTest should all still pass unchanged, and a failing wait should still name what it waited for.